Several Robolectric test classes each write their own fixture files of a given size with hand-rolled FileOutputStream code. Some also copy a recursive delete helper, and the records-database test keeps its "wait for the DB thread" helper private. This duplication makes new cross-feature tests awkward, because they need to seed files, wait for the records database thread to finish its queued work, or start the status feed server. The fixture and wait helpers should be shared across test classes so new tests can reuse them, with no change in what the existing tests check.

Today CoreRecordDbTest has a private instance method, drain(). It posts a CountDownLatch countdown to db.handler and asserts that the latch fires within 10 seconds. Because it reads the test's own db field, no other test class can use it. Two of its tests also create their fixture files inline with a try-with-resources FileOutputStream that writes 2048 and 300 zero bytes into the app's files dir. The same write-and-close pattern, and in some places a recursive deleteTree, is repeated in FilesNativeScannerTest, CleanScanRulesTest and CleanJunkTest.

I want one shared test helper, ShareTestStorage, with write(File, int) and deleteTree(File), and each test should call it in place of its local copy. So that other suites can wait on the records database, I'm making drain() public static. Once it is static it can't read the instance field, so it goes through RecordDbManager.getInstance().handler. That should be the same instance that db refers to, since setUp presumably pulls it from the singleton, but I still need to check that. I could have created a separate drain utility, but the test classes already reach into each other for these helpers, for example StatusFriendsFeedListActivityTest exposing startFeedServer and waitFor. Keeping drain where it lives fits that pattern.

There are edge cases. FilesNativeScannerTest used to call mkdirs on the parent directory itself, and its write now delegates to the shared helper, so that helper has to create missing parent directories and also return the File. The files-dir paths in CoreRecordDbTest already have an existing parent, which is harmless either way. The FileOutputStream import can go. The assertions in transferSavedIsReadBackForItsPeer and recordWithoutLengthTakesTheFileSizeAndIsListedByDirection remain as they were, so they should still check 2048 and 300 bytes. Other classes, such as the new MeProfileTest, can build on these helpers later.